Several Robolectric test classes each carry their own copy of the same steps: clicking a tab in the main tab activity and idling, finding the fragment in the tab content area, and registering a fake Twitter share target for images. HomeTabTest even reaches into FlavorsTabTest for a helper. These steps should live in one shared place that every test can use, so they stay consistent and are easier to maintain.

At the moment DetailScreensTest has a private tab(int) that reads its own main field, FlavorsTabTest holds a package-level static current(main), and DetailScreensTest has a private installTwitter(). HomeTabTest builds the Twitter ResolveInfo inline. FlavorsTabTest, RecipeApiTest, TopRatedAndFavouritesTest and UsageTimeTest all repeat the "getChildAt(i).performClick(); Host.idle()" pair on the TabHost. The common base class, AppTestSupport, is the natural home, since every one of these classes already extends it and it already holds helpers such as view() and nextStarted().

I'll make tab and current static helpers that take the AppMainTabActivity as an argument instead of relying on a field, so callers holding a local main can use them. installTwitter stays an instance method because it uses the app field. The tab helper has to keep the Host.idle() after the click, or fragment transactions won't settle before the assertions. Then each caller switches to the shared helpers and drops the TabHost, ResolveInfo, ActivityInfo and Fragment imports it no longer needs. No new test is needed. The existing tests running green on the shared helpers is the check that nothing changed.